Paths that DiskCache does not report as cached are dropped from the list built from intState2 in CapturedLambda. They should be kept: after the Koin lookup succeeds, the uncached path belongs in the resulting list like every cached one, so nothing silently goes missing.

Right now the loop over the paths in intState2 checks DiskCache.isCached for each one. For an uncached path it gets the Koin instance from GlobalContext. If that is non-null, it resolves InjectedService from the root scope and then hits continue before anything is added to arrayList. So arrayList ends up holding only cached paths, and the comment describes exactly that filtering. The list is meant to hold every path. The lookup is a side step for uncached entries, not a reason to skip them.

The smallest fix is to add str7 to arrayList just before that continue. I keep the lookup and keep the path where GlobalContext returns null, which logs "KoinApplication has not been started" and makes invoke return null instead of UnitValue.INSTANCE. The comment needs rewording so it no longer claims that only cached paths are added. A test should pin down that a mix of cached and uncached paths, with Koin started, yields all of them in arrayList in their original order.